The generated binding classes for the traffic map screens, such as the highway guide point binding, still depend on an in-house data binding layer: a base binding class, a component type, and a tags holder for the root view tag. We want these classes to run on the standard AndroidX data binding library so we can drop the custom layer. Behaviour, view lookup and the root tag contract must stay the same.

Right now HighwayModeGuidePointBinding takes a bindingcore BindingComponent in both constructors. It gets its view array from BaseDataBinding.mapBindings, with 4 bindings and no includes or ids map. It tags the root with DataBindingTags.dataBinding. Everything else in the class follows the usual generated binding pattern: three local field slots that match the onFieldChange cases, views pulled out of the bindings array with their tags cleared, then invalidateAll. AndroidX data binding provides the same pieces. ViewDataBinding.mapBindings has the same argument shape, DataBindingComponent replaces the custom component, and androidx.databinding.library.R.id.dataBinding is the root tag id. So the migration is a near one-to-one substitution rather than a rewrite, and I keep the call arguments identical.

ObservableValue still comes from bindingcore. I leave that import alone for now, so this file only moves the base and component types and the root tag id. The superclass, HighwayModeGuidePointTra…, probably has to accept a DataBindingComponent and extend ViewDataBinding for the super(root, 3, bindingComponent) call to compile. That needs a look. Sibling bindings need the same treatment: the welcome page, road name text, function review sheet and text image bindings. Where they call the custom text adapter, drawable helper or safeUnbox, they switch to the AndroidX equivalents. A test should check that DataBindingUtil-style lookups find this binding through the new root tag id. It should also check that the three image slots still update when their observables change.